Test code across the project calls setBlock with a bare numeric flag of 3. Readers must know the vanilla flag bits to see that this means a full update. The tests should state the update intent by its named meaning, so the setup reads clearly and stays consistent everywhere.

Right now this smooth-terrain test digs a block by calling level.setBlock with the literal 3, then reports the change to SmoothTerrainManager.onBlockChanged and recompiles the section. The value is correct. Block.UPDATE_ALL is the named constant for the same combination of neighbour-update and client-notify bits, so swapping the literal for it changes nothing the test does. It only makes the intent readable. I'm doing the same swap in the other tests and in the TreeTestWorld helpers, so no stray magic 3 is left for someone to copy later.

The constant lives on Block, so each file that lacks it needs the net.minecraft.world.level.block.Block import next to the existing Blocks import. This file only imports Blocks today. Because the flag value is the same, the existing assertions on the rebuilt buffer should still pass untouched, and no new test is needed. The check is simply that everything compiles and behaves as before.